The home fragment's Kotlin has accumulated noise that makes it harder to read and review. There are explicit generic arguments the compiler already infers, a `toString()` on a value that is already a String, a named `it ->` lambda parameter, and single-use temporary variables. The upload packet arithmetic also converts integers to Double just to take a remainder and then converts back. I want this code tidied into idiomatic Kotlin with identical runtime behaviour: the same displayed sizes, the same click handling, the same random initial readings, and the same upload packet count and sizes.

The fragment does several small things in roundabout ways. The byte-size formatter builds its result as `Pair<String, String>(...)`, even though both arguments are already strings. The message handler's callback is written `Handler.Callback { it -> ... }`, which just restates the default parameter name. The upload-path fetch calls `getString("data").toString()`, and `JSONObject.getString` already returns a String. In the view setup, the two tool layouts are looked up into `cl` and `cl2` only to attach click listeners to them. The speed-test start code stores a random download value in `randomnumber` and uses it only once, in the `sendMessage` call on the next line. None of this is wrong, but it adds lines that a reader has to check and then discard.

The part that needs the most care is the upload loop. It copies `fileSize` into `totalBytes` and then computes `numPackets` as `totalBytes / bufferSize`, plus one when `totalBytes.toDouble() % bufferSize` is not `0.0`. The packet size for index `numPackets - 1` is `(totalBytes.toDouble() % bufferSize).toInt()`. Both values are used as plain integers: the loop runs over `0..numPackets`, and `packetSize` goes straight into `sink.write`. So they are probably Ints, and the round trip through Double adds nothing. For non-negative integers that fit exactly in a double, the double remainder equals the integer remainder, and `toInt()` gives back the same value. Using `fileSize % bufferSize` directly, comparing it with `0`, and dropping `totalBytes` gives the same numbers without the conversions. I'll confirm the declared types of `fileSize` and `bufferSize` before relying on this. If either were a Long or a floating type, the new comparison with an Int literal and the Int `packetSize` would need another look.

I'm inlining rather than renaming the temporaries because each is used exactly once, right after it is defined. Chaining `findViewById<LinearLayout>(...)?.setOnClickListener(...)` matches the pattern the neighbouring `zx_1` setup already uses, so the block becomes consistent rather than introducing a third style. The download reading works the same way: its `sendMessage` call now matches the upload and ping calls on the following lines, which already pass `(range).random().toDouble()` inline. The ranges themselves, `minSpeed..maxSpeed`, `minSpeed..1024 * 1024` and `10..100`, stay exactly as they are, and so do the call order and the message codes.

I'm leaving the edges of each change alone. The null-safe calls stay: `view?` and the `?.` before `setOnClickListener` still skip silently when the view or layout is missing. The `JSONObject(response.body()?.string())` construction and its behaviour on an empty body also stay as they are. Dropping `toString()` only removes a no-op on a String. The inferred `Pair` type is still `Pair<String, String>`, provided `sizes` holds Strings. I'll check that so any caller expecting that pair type keeps compiling.

No other code depends on these locals, since they are all function-scoped. The handler's `when (it.what)` body still refers to `it`, so it reads the same after the parameter declaration goes. Nothing outside this file needs to change.

A test should pin down the upload packet arithmetic, because that is the only place where the expression itself changes. For the 5 MiB file with a 4096 buffer, `numPackets` should be 1280, as the comment states. For a size that is not a multiple of the buffer, the count should include the extra packet, and the size at index `numPackets - 1` should equal the integer remainder. Checking the formatter's output for a few byte counts, including a value like 1.56 that must truncate to "1.5", would confirm that the `Pair` change did not affect the displayed text or unit.